In the library list view, the layout managers for the secondary RecyclerView are built with a bare numeric orientation argument. Readers have to know or look up that this number means vertical. The orientation should be stated clearly so the code is easier to read and maintain, with no change in behaviour.

Two branches of LibraryListView configure `binding.secondary`. When the category is LIBRARY_CATEGORY_READ, the code builds a LinearLayoutManager. Otherwise it builds an RtlGridLayoutManager with a computed span count and a SpanSizeByIndex lookup. Both constructors get the literal 1 as their orientation. That value is RecyclerView.VERTICAL, but the bare number hides it, and a maintainer could easily read it as horizontal, as a span, or as some other flag.

I'll pass RecyclerView.VERTICAL in both places. RecyclerView is already used in this method, so the constant needs no new dependency. I prefer it to LinearLayoutManager.VERTICAL because both managers can then share one reference. The constant has the same value as the literal, so scrolling direction, span sizing and the reverseLayout false argument all stay as they are. No other code needs to change. Nothing new needs testing beyond a quick check that both category paths still scroll vertically.